The network response models carry field annotations with unclear names from a `meta` package, so Gson probably maps neither the JSON keys nor the field exposure correctly. Responses should deserialize and serialize with their existing wire names across every model class.

Today every model field, for example in UserMutesResponse, UserInfoResponse, UserResponse, BanResponse and BootstrapResponse, is marked with `meta.a_2` and `meta.c_2("...")`. Those names are unclear, and Gson only honours its own annotations. So the key strings are probably ignored, and a Gson built to require exposure would probably skip these fields. I want each field to keep its current key string under Gson's Expose and SerializedName. I rule out a global field naming policy because the keys are not uniform: "lastIp" and "isNewUser" sit beside snake_case keys like "email_pending".

The swap has to reach every class that uses the `meta` annotations, including nested inner classes like UserMutesResult and BootstrapSettings. I still need to check that the Gson dependency is on the classpath and that nothing else references `meta.a_2` or `meta.c_2`. A test should deserialize sample JSON into UserResponse and BootstrapResponse, checking both snake_case and camelCase keys and that nested results are filled. It should also serialize with exposure-only Gson and confirm the fields appear.